ActionRunner is hard to read because of its placeholder names. The invoke override takes parameters called p0 and p1, and the two catch blocks bind their exception as m. That tells a reader nothing about what the values are. The snapshot and filter arguments, and the caught exception, should have clear conventional names. Behaviour must stay exactly as it is.

ActionRunner implements Function2<EntrySnapshot, FeedFilter, Unit>. Its invoke(p0, p1) does nothing but forward to executeAction(snapshot, filter), which already uses meaningful names, so the override reads as noise. Inside executeAction there are two catch blocks. The first wraps allocateDirectory and logs the message or strings[2] to logSink.debug. The second wraps the reset and telemetry steps and passes the exception to Logger.error. Both bind the exception as m, while the usual Kotlin convention is e. This is part of a wider naming cleanup: Descriptor's fields become url and size, AppInstaller's card and x parameters get real names, and AppContext's configProvider becomes installDirLocator. Here I only need to rename identifiers.

Renaming the invoke parameters to snapshot and filter matches executeAction and is harmless. Kotlin warns if an override's parameter names differ from the supertype's, but that does not affect compilation or callers, since callers of a Function2 pass arguments by position. Renaming m to e touches only local scopes, and no other name in those blocks is called e, so there is no shadowing. The logged messages, the fallback strings and the cancellation check stay the same. Tests only need to confirm that the existing behaviour still holds.